Scrolling a GIF list back and forth breaks the full-screen viewer. It ends up with extra pages, or pages that don't match the list, so swiping past the tapped GIF can show the wrong one. The viewer should have exactly one page per GIF in the list, in the same order.

Right now, in `onBindViewHolder`, `GifAdapter2` appends a null slot to the static `preloader.cardViews` and the GIF to `preloader.items` every time a cell is bound. Binding happens again whenever a cell scrolls back into view, so the preloader gains duplicates. It also follows bind order, not list order, so its indexes drift away from `gifs`. The sibling `GifAdapter` has the same problem with `sharedCardAdapter`.

Binding is the wrong place to do this. I'm moving the appends into `addGifs`, next to `gifs.add`, so the two lists grow in lockstep exactly once per item. I'll call `preloader.notifyDataSetChanged()` once after the loop. An empty list then adds nothing, and the preloader is still told to refresh. `GifAdapter` gets the same treatment in `addItems`.

The test should scroll to the end and back before tapping. It should then assert that the viewer's pager count equals the list size, and that the last page shows the last GIF's name.